The test classes for the data-center app each carry their own copies of small helpers: finding a TextView by its text, reading a view's text, loading the stored login user, and waiting for the screen to settle. HomeMainActivityTest even reaches into LoginActivityTest for a sleep helper and exposes its own finders publicly for others to borrow. This cross-wiring makes tests depend on each other and lets the copies drift apart. The home screen tests should keep checking exactly the same behaviour, but use one shared set of helpers from the common test base, with nothing borrowed from sibling test classes.

Right now HomeMainActivityTest defines a public static findText that walks the view tree recursively looking for a TextView whose text equals the given string, a public rowOf built on it that climbs parents until it reaches the RecyclerView, and a private text(Activity, int) that casts a view to TextView and reads it. Two tests load the stored UserInfoBean by calling BaseInfoSP.getValueByKey with SjzxConstants.SP_KEY_LOGIN_USER_INFO inline, and the version-update test pauses with LoginActivityTest.sleep(300) followed by idle(). So this class both lends helpers out and borrows one from LoginActivityTest.

The underlying need is that AppTestBase is becoming the home of these page helpers. It is gaining text(Activity, int), text(View, int), type, click, a token() accessor, storedUser() and, from its doc comment, a finder for the first view in the tree that matches a condition. LoginActivityTest and AddResidentRecordActivityTest are shedding their own copies of text, click, wheel and similar. Once the base class carries these, the local versions here are duplicates, and the import of LoginActivityTest is the one reverse dependency from this test onto another test class.

I am deleting the local findText and text and relying on the inherited ones. The call sites stay as they are. openHome still waits until findText on recycler_home_menu finds "预警管理" and text_show_project is non-empty. rowOf still calls findText. I assume findText in AppTestBase keeps the same contract: it returns null when nothing matches, because both the waitFor condition and rowOf depend on that. I still need to confirm this against the base implementation. The inherited text(Activity, int) resolves through the window's decor view rather than activity.findViewById. For ids inside the activity's content that should find the same view.

rowOf now has no outside users that I know of, so I am narrowing it to private. That way this class no longer offers helpers to others. I should search the project to make sure no other test calls HomeMainActivityTest.rowOf or HomeMainActivityTest.findText, since those would stop compiling.

The stored-user reads become storedUser(), which performs the same SP lookup in the base class. The sleep-then-idle pair becomes settle(). I still need to check that settle() in the base class really waits at least as long as the old 300 ms sleep and then drains the main looper. If it does less, the assertion that no dialog appears before the server version bump could pass too early. That would hide a late update dialog rather than catch it. With these gone, the imports of ViewGroup and LoginActivityTest are no longer needed. BaseInfoSP and SjzxConstants may still be used elsewhere in this file, so I will leave them unless the compiler flags them.

No new test is needed, since this is a refactor. The existing tests have to keep pinning the same facts. The menu rows must show the expected icons and title colours. A user without start permission gets "您暂无此模块的权限" when tapping add on 随车报告 but can still open ReportQueryActivity. The stored user's permission flags must match what the menu shows. No update dialog may appear when the server version is not higher. The whole test suite has to compile and pass together, because the sibling test classes are changing at the same time.